The notifications list presenter reads each notification's localized title and message through an accessor name that no longer matches the translated-text type the rest of the app uses. It should build again and keep showing both texts in the user's current language.

In bindViewHolder, the presenter takes the notification at index i. It sets the holder's title and desc from getNotifData().getTitle() and getMessage(). Both are looked up with getValue(LanguageManager.getInstance().getLanguageCode()). Several neighbouring call sites are moving to one naming scheme: getLanguageCode, getApplication, onData. The localized-text lookup probably follows that scheme too and is called get. I will call get with the same language code. I won't add a getValue alias on the type, because that keeps two names for one operation. The delete label and the readAt badge logic stay as they are.

I still need to check whether get falls back the same way getValue did when a language code is missing. Otherwise some notifications could show blank text. Any other callers of getValue need checking as well. A test should bind a notification whose title and message differ by language, and check that the holder shows the entry for the current language code.